When the account is empty or all digits but too large to parse as an int, the request method quietly returns: nothing is sent and the listener never hears back, so callers hang waiting. The listener should get an error callback instead.

Right now, in HttpManager, an account that matches the pattern "[0-9]*" goes to Integer.parseInt. That pattern also matches the empty string, and all-digit values above 2147483647 overflow. Either way parseInt throws NumberFormatException. The catch only prints the stack trace and returns. The ProgressSubscriber wrapping the listener has already been built, but no request goes out and neither onError nor any other callback fires. A caller showing a progress state has no way to learn the call ended.

The fix is to call listener.onError with code "-1" and the caught exception before the early return. Still sending no request is right, because there is no valid user value to build. I'm passing the exception itself so the caller can see why it failed. The "-1" code probably needs a check against whatever codes callers already handle. The comment above the check should say the listener is now notified. A test should cover "" and "2147483648": each should produce exactly one onError with "-1" and no request. A value that parses, such as "123", should still go through the sign-bit OR path as before.